The camera-close continuation code is almost impossible to read. It refers to types and fields by short opaque names such as y20, e0, X, v20, io, and the fields a through g. Nobody can tell which flag guards the forced CLOSED transition or what is being closed. Give these types and members descriptive names so the close path can be reviewed and kept up. Runtime behaviour must not change.

Today closeCamera takes the state holder from camera.e0 and builds an error with code 8. Under cameraState.a it checks a boolean g. If g is unset, it logs, sets g, records CLOSED in e and the error in f, posts both through c, and clears d. After that it always calls e() on camera.X. closeCameraAndFinish calls the same closer and then passes camera.d0.a to yn3.i. The logic is fine, but the names hide what it means. Judging by how they are used, g is a "removed" flag, e and f are the current internal state and error, c posts the state, d is the current graph, X is a use-case manager, and d0.a is the coroutine scope. So this is a pure rename across the types: CameraInternalAdapter, CameraStateAdapter's fields, CameraInternal.State, CameraState.StateError, UseCaseManager and UseCaseThreads.

I keep the control flow exactly as it is. The check and the writes stay under one lock, and the closer still runs unconditionally. I leave fs0.D and yn3.i alone for now, because their meaning is less certain. The Java test that touches these fields and types has to move to the new names too. It should still check four things: a second close leaves the same error object in place and posts CLOSED only once, the error code is 8, the graph is cleared, and closeCameraAndFinish is the step that ends the scope.